The view binding classes for our activities, TargetActivity among them, call unclear helpers such as `butterknife.b.c_2` instead of ButterKnife's documented API. They also implement `Unbinder` without providing `unbind()`. As a result they don't line up with the ButterKnife library we build against, and the target-setting screen's topBar and edit fields can't be bound reliably. These binding classes should compile against the standard ButterKnife API and fully satisfy the `Unbinder` contract.

Today TargetActivity_ViewBinding looks up each field through `c_2.c(source, id, description, type)`. The fields are topBar and the six EditTexts: etTitle, etPlace, etTime, etMan, etContent and etNow. It imports `c_2` from `butterknife.b`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'm swapping the import to `butterknife.internal.Utils` and calling that method with the same ids, descriptions and classes.

The class declares `implements Unbinder` but has no `unbind()` method, so it can't compile against the real interface. I'm adding an empty override. An empty body keeps the current behaviour of never clearing the fields. The constructor body sets no view listeners, so an empty unbind has nothing to detach. Whether unbind should also null out the fields is a separate question.

I could have aliased or wrapped `c_2` instead, but that would keep the odd names alive. The same conversion has to happen in the sibling bindings: Feedback, Privacy, SearchGame, Icp and DbDetail. Feedback also moves its click listener to `DebouncingOnClickListener.doClick`. TargetActivity itself needs real ids in its `@BindView` annotations and the named QMUITopBarLayout methods. Other callers of `butterknife.b` probably still need a check.

A test should inflate TargetActivity's layout and confirm that all seven fields are non-null and have the right types. It should also confirm that a missing id throws with the "field '…'" description, and that `unbind()` can be called without error.